The consent dialog fragment, which collects the ad personalization and Analytics choices, is written against library members with short, unclear names instead of the public AndroidX fragment and dialog API. It sets dialog-controller fields and fragment state flags directly and builds its own fragment transaction. The code is hard to read, hard to check, and likely to break on any library update. The rest of the consent flow is moving to the public API. The dialog should still behave the same: shown only once, not cancelable, a warning when nothing is selected, and clickable links that open in a browser.

Right now the fragment extends b.l.b.c_2 and builds its dialog in w0. It reads its arguments from the field f_3, gets the host activity through h(), strings through z(), and a context through j0() and l(). It creates the dialog with b.b.c.f.a_2(...).a(), then writes straight into the AlertController: h gets the view, i is set to 0 and n to false. It makes itself non-cancelable by setting Z to false and calling setCancelable on d0 when that is not null. To open a link it reads the host from s_2, throws IllegalStateException if the host is null, and calls host.k(this, i, -1, null). showDialog takes an r, sets f0 and g0, and commits a transaction it builds itself with d(0, this, tag, 1).

All of this depends on what those single-letter members happen to mean inside the library. None of it says what it does, and a dependency bump could silently change it. The hosting base activity is being moved onto AppCompatActivity. It will call setArguments, setCancelable(false) and showDialog(getSupportFragmentManager(), "dialog") on this fragment. So this class has to become a real DialogFragment, and showDialog has to accept a FragmentManager.

I'm mapping each piece to its public equivalent. The class extends DialogFragment and overrides onCreateDialog. Arguments come from getArguments(), the listener from getActivity(), and strings from getString. The builder gets requireContext(), and the link color uses getContext().getColor, the same getColor call as before. The dialog comes from AlertDialog.Builder(...).create(), and the view is attached with setView(view). Cancel prevention becomes setCancelable(false), which covers both the fragment flag and any existing dialog. I'm deliberately not keeping the hand-built transaction. DialogFragment.show(manager, tag) already resets the dismissed/shown state and commits the add, so copying that by hand is exactly the fragility I want gone. Likewise, startActivity(i) replaces the manual host lookup. As far as I know, it also throws IllegalStateException when the fragment is not attached. One point needs a check: whether setView(view) leaves the same spacing as writing i = 0 and n = false directly. I expect it does, because it sets the custom view without explicit spacing, but I'll confirm that visually.

Several edge cases should stay as they are. The static dialogShowing guard is untouched, so a second showDialog call still adds nothing while one is up. If there are no arguments, consentData stays null, and the comment already says USER_CONSENT is required. The cast of the activity to ConsentListener still fails fast if a host forgets the interface. The missing-selection path still shows a Toast and returns without dismissing. Since onCreateDialog runs while the fragment is attached, getContext() and getActivity() should be non-null there.

Alongside this, the imports change: AlertController and the b.l.b.o and b.l.b.r imports go, and AlertDialog, DialogFragment and FragmentManager come in. The base activity's calls have to line up with the new signatures. The history list and swipe callback are moving to ItemTouchHelper and ContextCompat in the same pass.

An instrumented test should pin down several behaviors. Calling showDialog twice adds only one fragment. Back press and outside touch do not dismiss the dialog. Confirming with no radio selected keeps the dialog open. A selection reaches the activity's listener. Tapping the provider link fires an ACTION_VIEW intent with the configured URL, which can be checked with intent capture. A consent result passed through arguments comes back out intact.